The nearby screen is one of the last places still using dagger-android's automatic injection and the old start/stop tracking helper. The rest of the app now injects activities through the shared app component and reports screens as page views. The nearby screen should do the same, so its dependencies and analytics match every other screen.

Today NearbyActivity calls AndroidInjection.inject(this) before super.onCreate. It then starts a tracking session with trackingUtils.startTracking("_Android_nearby") and ends it in onDestroy with stopTracking() before super.onDestroy.

I want to drop the dagger-android dependency here. The activity should get its component from M() and cast it to a small per-activity injector interface with an inject(NearbyActivity) method, like the other activities. What M() returns exactly is unclear, but the cast only works if that component implements the interface. So the interface also has to be added to the list of injector types on ViewModelFactories. If I miss that, the screen crashes on open with a class-cast error, not with a missing binding. Injection stays ahead of super.onCreate, so the existing comment still holds.

For tracking, I point the injected trackingUtils at EventTracker, imported under the old name so the field keeps its type name. Screen entry becomes trackPageView with the same "_Android_nearby" key. The end is reported through AnalyticsTracker.endPageView(), called directly and not on the injected instance. It still runs before super.onDestroy.

A test should check three things: launching the activity injects trackingUtils without error, a page view is recorded under "_Android_nearby", and destroying it ends that page view.